When a ticket is finished and saved in the generator, the calling screens don't recognise it as saved. Those screens open the generator with request code 29 and expect result 30 for "ticket saved", but the generator returns the standard OK result. The generator should return the result they expect.

Right now, the finish path in TabbedFragment saves the ticket entity through the ticket view model. It then calls setResult with Activity.RESULT_OK and the intent from GeneratorActivity.createResultIntent before finishing. The screens that launch the generator with request code 29 read result 30 as "ticket saved", so RESULT_OK probably never matches their check. I'll add a public constant in TabbedFragment, TICKET_SAVED = 30, and pass it to setResult, with a short comment tying it to request code 29. A named constant beats a bare 30 because tests and callers can refer to it. Changing every caller to accept RESULT_OK would touch more code, and I haven't checked all of them. It would still be worth a look whether those callers could use this constant too.

The result intent stays the same, so whatever the callers extract from it keeps working. The Activity import goes away in both files. In GeneratorActivityTest, the finish-button test should assert that the result code equals TabbedFragment.TICKET_SAVED, alongside the existing checks that the activity is finishing and that the database row is written.